On the My Rewards screen, opening a badge can show the video section with the previous badge's video or link, even when this badge has none. Claiming a reward also switches the dialog to "Claimed", unlocking the play button, even when the server rejects the claim. Each badge should show only its own links, and the claimed state should appear only after a successful claim.

When a badge is shown, youtubeId and otherLink are only assigned inside the branch that checks for "youtube_id" or "other_link" in the badge's JSON. They are probably fields, so a badge with neither key keeps whatever the last badge set. The video section then decides to appear from stale values. I'll clear both to empty strings just before that check, so the visibility rule in the existing comment (at least one non-empty link) only ever sees this badge's data. This is simpler than adding else branches for every missing or null case.

In the claimreward callback, the error flag is never read. The server message is toasted, then playButton, lockLayout and claimButton switch to the claimed state no matter what. I'll keep the toast first so failure messages still reach the user, then return early when error is set. The dialog is already dismissed either way. Tests should cover a badge with no links opened after one with a link, and a failed claim leaving the lock and claim button unchanged.